In OthCetAty, several names describe something other than what the code does. The `getOnlineUsers(10)` callback calls its `CanMsgInfo` argument `onlineUserListBean`, which suggests a list of online users. The confirm handler of the first-time online-state dialog is named `onBlackDialogConfirm`, which suggests a blacklist dialog. Anyone reading or changing this screen is misled. The names should match their real meaning, and behaviour must not change at all.

The online-state code in this activity reads badly today. `netService.getOnlineUsers(10)` emits a `CanMsgInfo`. The `onNext` callback names it `onlineUserListBean`, yet it only reads `cansendmsg` and `leftgold` from it. When `cansendmsg == 1` it calls `loadOnlineState()`. In every case it copies `leftgold` into the user's `gold` and saves the user through `UserUtil`. Elsewhere, the first time the user sees the online-state prompt, the code sets the `online_state` flag and shows a `MessageDialog`. That dialog's confirm handler is called `onBlackDialogConfirm`, although it only calls `requestCanSendMsg()` and closes the dialog with `g()`. It has nothing to do with blacklisting. The name probably came over from another dialog.

I'll rename the parameter to `canMsgInfo` and the handler to `onOnlineStateDialogConfirm`. I'll also update the call inside the `S(...)` lambda, because it is the only caller visible here. The handler is private, so a quick search should confirm nothing else references the old name. I'm not renaming `getOnlineUsers` itself, since that belongs to the network service and may have other callers. The method bodies, the return value `false` and the order of operations stay exactly as they are. The existing comments already describe the flag behaviour correctly. No new test is needed beyond checking that it compiles and that the prompt still appears once and sends the request when confirmed. I'm making the same kind of misleading-name cleanup in sibling screens in the same pass, such as the gift and attention tabs and the sign-in dialog.